The purchase-dialog check in the menu-screens test builds its own " / "-joined string for each billing row, and other tests repeat small UI steps too, such as sign-in typing in the app-start test. I want these tests to use shared base-class helpers so the expectations stay short and consistent.

Right now the roulette test walks the billing ListView's adapter from 0 to getCount(). It inflates each row with getView(i, null, items), collects that row's texts and joins them with " / ". It then compares the result to five strings such as "Unlock Recipe Roulete / PKR 105". That loop belongs in a helper. I'll call rowTexts(items), which probably sits in AppTestBase, and I need to check that it inflates rows the same way with a null convertView. It returns the texts as one flat list, so the expected value becomes ten strings with each title followed by its price.

Flattening loses the row boundaries. Order still ties each price to the title before it, so the test still pins all five products, their prices and their sequence. Once the loop is gone, ArrayList is probably an unused import and needs removing. List stays because of List.of. In the same cleanup, AppStart can use a submitSignIn overload that takes an already-shown Activity instead of repeating the type and click calls.